The buy-or-rent (TVOD upsell) fragment is out of step with its ViewModel and DI context. The ViewModel now needs the user data API to add an asset to My List or remove it, but the fragment never passes it, so the My List toggle cannot work. The screen-view analytics event should also start from the same default extras that the add_to_list event uses, so both events carry the same base parameters. The fragment should build and behave correctly against these updated pieces.

Today the fragment's ViewModel factory builds TvodUpsellViewModel from arg and context.callbacks only. The ViewModel's constructor now also takes a userDataRepository of type LfvpApiImpl. That is what onMyListButtonClicked uses to call deleteFromMyList, or to add, depending on the flag it reads before the request. TvodUpsellContext already holds userDataRepository as an LfvpApiImpl, taken from the fragment factory. So the fix in the initializer is to pass context.userDataRepository through. The initializer runs only when the ViewModel is first created, so there are no configuration-change concerns: the repository and arg are captured once.

For the screen-view event, the code currently calls tracker.analyticsEventFactory.defaultParameters(). The ViewModel's add_to_list path instead starts from provideDefaultExtras(), converts it with the oddly named toMap$client, casts the result to LinkedHashMap<String, Any?>, and then adds screen_name "buy_or_rent" and asset_id. I use the same form here so both events share one source of defaults. The cast needs a mutable map, and it assumes the conversion really returns a LinkedHashMap. If it ever does not, this throws a ClassCastException, so that conversion probably needs a look.

The compose content itself does not change. It is still TvodUpsellActivityProviders, with the same activity, resProvider, blurred bitmap, style dictionary and fragment. I now pass it to setContent as an explicit composable lambda instance, using composableLambdaInstance, rather than as a trailing lambda. A test should pin down three things. The ScreenViewEvent "buy_or_rent" must include the default extras plus screen_name and asset_id. The ViewModel must receive the context's repository. Toggling must call delete when the asset is already on My List, and add when it is not.